The per-stage music lookup table in BattleScreen is named stepValues, which says nothing about what it holds. At several music-start sites this makes it read as unrelated numeric data, and one MenuScreen comment already describes it wrongly as choosing a message. Rename it to reflect that it maps stages to music tracks, with no change in behaviour.

BattleScreen holds a static int array, currently stepValues, with the values 1 through 5. It is only ever indexed by a stage index and passed to playMusic. That happens in StageLoader, once after setup when startTime is recorded and once in case 7, and in MenuScreen when music is toggled on. The name suggests movement steps or counters, and the comment in MenuScreen's toggle branch misreads it as picking a message via getStage(). I'm renaming the field to stageMusic rather than adding a wrapper method or keeping an alias, because the array's only role is track selection. A plain rename keeps the values and indexing exactly as they are.

Every reference has to move together or the build breaks. That means both StageLoader call sites and the MenuScreen one. I'm also rewriting that MenuScreen comment so it says the stage's track plays. I should search the project for any remaining stepValues uses. No test is needed beyond compiling, since behaviour is identical.